The view-tree dump in StartApp only reports an ImageView's id and whether it is selected. It never says which drawable the view is showing. Tests and readers of the dump therefore cannot see when an icon changes, for example a play/pause toggle. The dump should name the image resource each ImageView shows.

Right now the dumper writes a "text" line with the content for a TextView that has text. For an ImageView with a non-empty id it writes only "image", the id, and "(selected)" when the view is selected. Two states that differ only by drawable, such as a play button that swaps to a pause icon, look identical in the output. The ImageView already holds its drawable, and under Robolectric the drawable's shadow records which resource id it was created from. I'll read that with getCreatedFromResId and map the id to a readable name through the view's resources with getResourceEntryName.

There are edge cases to cover. getDrawable can return null, so I treat that as resource 0. A drawable that was not built from a resource probably reports 0 as well. In both cases I append nothing, and the line looks as it does today. The selected suffix stays last. This ties StartApp to Robolectric's Shadows. That seems acceptable because the dumper is probably only used from Robolectric tests, but it still needs a look. A test should check that an ImageView set from a known resource prints ": entryName" after its id, and that one with no drawable still prints the bare id.